Several view classes declare private fields whose names start with a capital letter, which breaks the usual Java convention of lowerCamelCase for fields. One example is the touch-highlight flag in the news category list item view. Others are the item-type field in the top button and top auto-scale views, together with the matching setter parameters and comments. These names read like types or constants, trip style checks, and make the code harder to follow. The fields should be renamed to standard lowerCamelCase, with no change in behaviour.

In NewsContentCategoryItemView, a private boolean named Highlight tracks whether the item is being pressed. dispatchTouchEvent sets it to true on ACTION_DOWN and to false on ACTION_CANCEL or ACTION_UP, then calls invalidate. Three places read it: drawBg, to decide whether to draw the mask rect; the name-drawing code, to choose between nameHighlightPaint and namePaint; and drawPlus, which passes it to ThemeManager.getResId to pick the "arrow" resource. The capitalized name is the only problem here. Nothing about the logic is wrong.

I'll rename the field to highlight and update every read and write inside the class. The field is private, so nothing outside the class can reference it. I'm not adding an accessor or restructuring the touch handling, because that would go beyond a pure rename. The same cleanup applies to TopButtonView and TopAutoScaleView. There the private int ItemType becomes itemType, along with the setItemType parameter and the onClick comments that name the field. The public setItemType method keeps its name, so callers are unaffected. Since the parameter name still matches the field, the this.itemType qualifier in the setter stays required, and I need to keep it.

No behaviour should change. There are two checks. First, the project should compile, which confirms no reference to the old names is left. Second, a simple touch test on the category item should still switch to the highlighted paint and arrow resource on press and switch back on release or cancel. I should also grep for other uses of the old names, for example in reflection or layout code, before finishing.